When the finger is lifted partway through a heartbeat scan, the scan does not fully stop: the bar keeps sweeping through its remaining passes, and the end-of-scan feedback can still fire. A lift at any point should end the scan cleanly, with no vibration, and let a new scan start fresh.

Today `onAnimationEnd` restarts the bar sweep whenever `finishCounter < 2`, without checking whether the finger is still down. So a lift during the first or second sweep lets the animation run on to the third end and enter the else branch. That branch already treats a null `eMediaPlayer` as "finger lifted" and skips the beeps, which probably means the lift handler nulls it. But `eMediaPlayer` starts out as a new `MediaPlayer`, so null cannot reliably mean "not scanning". My plan is to leave it null until a scan starts. I will also gate the restart on `eMediaPlayer != null`, so that a lift ends the sweeping at the next end. Doing the check there keeps the single existing signal rather than adding a separate flag.

While I am here, I will release the old `endMediaPlayer` before creating a new one, so repeated scans do not leak players.

The existing test only lifts in the third sweep, so I am widening it to cover an early lift. The test lifts at 500 ms, draws the decor view so the animations advance, and idles the main looper. It then checks the vibrator is off, and it still checks the restart-after-lift behaviour afterwards.